Photo uploads leave a copy of each ID photo in a "pingan" folder on shared external storage. The copy stays there even after a successful upload, so other apps can read it. Working copies should stay private to the app and be cleared once the upload succeeds.

Right now the album and camera upload screens build their working path from Environment.getExternalStorageDirectory() plus "/pingan", and the camera utility uses "/pakh/image". Both getImageFileName and detletPicture resolve against that shared location. On a successful upload (responseCode "0") the code never deletes the file. AdvancedImageUploadAlbumActivity even has a comment saying code 0 keeps the copy. So every successful ID photo stays behind on shared storage.

I'll make PATH a relative folder name and resolve it under getCacheDir() in both getImageFileName and detletPicture, so the write and the delete always agree. Then I'll call detletPicture on the success path in each screen, including the ones that finish() right after the JS callback. Anything else that uses CameraCommonUtil.PATH probably needs checking too. The test should assert that after a successful upload, pingan/u100_1.jpg exists neither under external storage nor under the cache dir.